HUD code uses names that don't match what they do. The "countdown" start/stop calls actually drive the floating cash award, and "gear and position" really sets race place and total car count. Rename these so the HUD reads truthfully and is easier to maintain.

In GameState, a place gain adds CASH_AWARD times the number of places gained to RaceSession.score, sets car.showCash, and calls HudPanel.startCountdown(). That call really starts the "$" cash float, not a countdown. initLevel resets score and calls stopCountdown(), which clears that same float. The per-tick HUD update passes place() and opponents.length plus 1 or 2 (the rival) to setGearAndPosition. Those values are the player's place and the number of cars, not a gear. The real gear goes through setSpeed, which makes the old name misleading.

HudPanel is being renamed in step: its fields become placeX/placeY, placeValue, carCount, cashFloatStart and cashAmount. In GameState I only switch the calls to startCashFloat, stopCashFloat and setPlaceAndCarCount, with the same arguments and behaviour. The existing race tests cover this. They assert placeValue and carCount, and that "$500" appears, so they should pass without change to what they check.